The helper in the model processor that collects annotated classes hides an important side effect: invalid declarations get recorded as deferred in the middle of a chained call. It should read plainly, with no change in behaviour. Separately, the processor test should check that the bundled properties file holds a real version string.

Today `annotated` takes the results of `getSymbolsWithAnnotation`, keeps only the `KSClassDeclaration`s and splits them with `partition { it.validate() }`. It then uses `.also` with a destructured pair to add the invalid ids to `deferred`, and finally takes `.first`. That works, but the `.first` at the end and the side effect tucked into `also` make it easy to miss that anything is deferred at all. I'll give the function a block body, destructure into named `valid` and `invalid` values, add the invalid ids to `deferred` in a statement of its own, and return `valid`. I'm keeping `partition` rather than switching to two filters so that `validate()` still runs once per symbol. Behaviour stays the same: `deferred` is still filled as each call is evaluated for the arguments, before `generate` runs.

In the test, the version is loaded from the properties file under target/classes, but nothing checks its value. I'll assert that the `version` property matches digits-dot-digits-dot-digits, optionally followed by a suffix. That way a placeholder that was never substituted fails with the properties in the message, and a missing property fails too, though without that message.